AppUtils carries one-line aliases that just forward to other methods: showAlert to showAlertDialog, isOnline to isNetworkAvailable, and getCountryNameCode to getCountryCode. Having two names for the same behaviour confuses callers and splits usage. Each operation should have a single name, and call sites should use it.

AppUtils has three wrappers that add nothing. showAlert forwards straight to showAlertDialog, isOnline returns isNetworkAvailable, and getCountryNameCode returns getCountryCode. Callers are split between the alias and the real name. This is part of a wider cleanup of forwarding aliases: requireLogin in LoginGate, showToast in Toaster, formatName and setDrawableTint in FormatUtils, setImage in CropSettings, and DEFAULT_SUPPORT_EMAIL in AppConstants go the same way. I am dropping the aliases rather than the targets because the targets hold the real logic and already have callers. Keeping the aliases as deprecated forwards would leave the duplication in place. Behaviour stays the same because each alias only forwarded.

Every caller has to move over. LibraryFragment and HomeActivity switch from isOnline to isNetworkAvailable, and CourseListAdapter switches from showAlert to showAlertDialog in the import result paths and in showDownloadNotAllowedAlert. I still need to search the project for getCountryNameCode and any remaining uses of the other aliases, including Kotlin callers. A successful build is the main check. Existing tests should also still pass, for example one showing that isNetworkAvailable is false when there is no active network.